Three problems in the admin /uking commands. Running fakecoin with a non-numeric amount throws an unhandled exception instead of printing a usage message. Running giveitem with a zero or negative amount tells the sender the player is offline, which is misleading. When the target's inventory is full, giveitem silently loses the coin items that don't fit. Wanted: a usage error for a bad fakecoin amount, a "greater than zero" message for non-positive giveitem amounts, and leftover coin items dropped at the player's feet.

Right now fakecoin calls Integer.parseInt(args[1]) in two places: in the loop condition, where it runs on every pass, and again when building the "Added fake - … KCoins" reply. Neither call is guarded, so a bad argument throws out of onCommand. I'll parse the value once into a local inside a try/catch. On failure I send Messages.error_usage with the fakecoin usage text and return true. The loop and the reply then use that local, so the count is parsed in one place. In giveitem, the Amount <= 0 branch sends Messages.player_offline, which is plainly the wrong key. It should send Messages.greater_than_zero, and that key needs checking in the default config so getText doesn't return the red-brace fallback.

For the lost items: addItem returns a map of the stacks that didn't fit, and the current code ignores it. Looping over its values and calling dropItem at the player's location keeps every requested coin. I prefer that to refusing or partially refunding, because an admin give has nothing to refund. The buy path and KingAPI's withdraw also ignore the leftovers, and there the items are paid for, so they need the same treatment. A test should fill all 36 slots with full stacks using giveitem, give more, and check that the extra lands on the ground. It should also cover fakecoin with text, and giveitem with 0.